Tapping the property payment (物业费) mini program tile works the first time, but each later tap opens a broken path. The token, community ID, area ID and open id are stacked onto the path again on every tap. Each tap should open the mini program with exactly one set of these values, and the tile's stored path should stay as it is.

Right now, when the tile's key equals APP_KEY_WYJF, HomeRouterManager builds a new path. It starts from miniParamsBean.getPath() and concatenates ?token=, &communityExtId=, &areaId= and &openId=. Then it calls setPath on the bean and reads the path back for openMiniProgram. The bean comes from homeDataBean, which is probably the cached home tile, so the write is permanent. The second tap starts from the path that already has parameters, and the second "?token=…" lands after the first set. It also freezes an old token or community into the tile if those change later.

The fix is to keep the path in a local variable: start from getPath(), add the parameters only for the WYJF key, and pass that local to openMiniProgram without writing it back. Other keys still get the plain path. I could instead strip any existing query before appending, but not changing the shared bean at all is simpler. The test should tap the tile more than once and check that WeChat is attempted each time, and that the tile's path stays "/pages/index/index".